The GraphQL model classes implement Jackson's JsonSerializable, but their serialize methods declare no checked exceptions. The helper deserializer serialize calls they delegate to can probably throw IOException, so these models should propagate it the way the interface allows, letting the code compile.

Each model, GraphQLFollowableTopicContentPublishersConnection among them, overrides serialize(JsonGenerator, SerializerProvider) with no throws clause. The method builds a flatbuffer and position from the model, then hands them to a generated static serialize on the matching Deserializer class together with the generator. Writing through a JsonGenerator can raise IOException, and the delegate probably declares it. A method with no throws clause cannot let a checked exception escape, so either the call fails to compile or the exception has to be swallowed.

JsonSerializable's serialize already declares IOException, so I'll add throws IOException to the override along with the java.io.IOException import. The other option, catching it and wrapping it in a RuntimeException, would hide I/O failures from Jackson's own handling, so I'm not taking it. The same edit is needed on every sibling model that delegates this way, the edges and connections alike. A compile check is the main test. A useful extra is a serialization round trip that confirms the JSON output is unchanged.